In SchedulePullDownLayout, the guide image and guide button banners load through Glide using calls with unclear names, `OooOOO0()` and `OooO0OO()`. These don't match Glide's public API, so readers can't tell what kind of request is built. The banner images should load through Glide's standard, readable request type so the code is clear and maintainable.

Right now, when a diversion banner has a picture, the layout sets the guide view to VISIBLE. It then calls `Glide.with(view)`, follows it with an unclearly named method, then `load(pic)` and `into(view)`. The two call sites use different unclear names, `OooOOO0()` for the image view and `OooO0OO()` for the button. That suggests they may not even ask for the same request type. Elsewhere `OooO0OO()` is being replaced with `asDrawable()` in AssistantFragment, so that name probably means a drawable request. `OooOOO0()` is less certain.

The target is an ImageView-like view showing a remote picture, so a drawable request is what's wanted. I'll use `asDrawable()` in both places rather than guess a bitmap or GIF variant. The visibility branches and the GONE handling stay as they are. A test should check that when the banner has a pic, the view is visible and receives the loaded image. When it doesn't, the view should be GONE.